ProfileDetailBinding and the sibling binding classes implement an interface whose name, O1.a_2, says nothing, and they look up child views through an equally unclear helper, A0.y_2.l. Their root accessor is just a(). Code that treats these as ordinary view bindings, such as base fragments, adapters or tests, cannot use them through the standard AndroidX ViewBinding contract. It also cannot call getRoot() on them. I want these classes to be normal ViewBinding implementations with a getRoot() accessor. Inflation, view checks and the "Missing required view with ID" error must behave exactly as they do now.

Today ProfileDetailBinding declares `implements O1.a_2` and exposes its CoordinatorLayout through a method named a(). Its inflate path runs inside a labelled `missing` block. Before each lookup it sets `id`, then calls `A0.y_2.l(someId, v)`. If the result is null it breaks out, and the code after the block throws a NullPointerException that names `missingId`. Some lookups keep the view. Others are presence checks only, like the extra ProgressBar 2131362553 and the LinearLayouts 2131362266, 2131362602 and 2131363065. The toolbar is a special case: it is searched inside `appBarView` rather than the whole tree, and a failure there throws directly.

The need is a readable, standard contract. Anything in the project that expects an androidx ViewBinding cannot accept these classes, and the accessor name a() hides what it returns. So I will make the class implement `androidx.viewbinding.ViewBinding` and rename a() to getRoot(), which is the method that interface declares. The lookup helper should become `ViewBindings.findChildViewById`, so the class depends only on AndroidX and not on the unclear A0.y_2 type. I still need to check that A0.y_2.l does the same search that findChildViewById does. If it differs in depth or in which root it starts from, the swap would quietly change which views are found.

The argument order is the trap. The old helper takes the ID first and the view second, while findChildViewById takes the parent view first and the ID second. Every call has to be flipped with care. The two toolbar-related lookups are the riskiest, because their parent is `appBarView` and not `v`. If I swapped in `v` there, the collapsing-layout check and the toolbar lookup would search the wrong tree. The `toolbarId` behaviour must stay as it is. It starts as the collapsing layout's ID and only moves to 2131363098 once that layout is found, so the error still names the layout when the layout is the piece that is missing.

I considered a smaller step: keep O1.a_2 and only add a getRoot() alias. That would leave two names for one thing, and it would still not satisfy code typed against ViewBinding. The interface has to change. The cast-then-null-check shape and the `id` bookkeeping stay untouched. Only the call target and the argument order change, which keeps the edit mechanical and easy to review.

This is not limited to one file. EmailFormBinding and NameFormBinding follow the same pattern and need the same treatment, and probably other bindings in the package do too. Every caller of a() on these classes has to move to getRoot(), and that needs a project-wide search. If O1.a_2 is used as a parameter type elsewhere, those sites need a look as well. The new imports need the androidx viewbinding artifact to be available to this module.

A test should inflate the layout and assert three things: the binding is an instance of ViewBinding, getRoot() returns the inflated CoordinatorLayout, and the public fields are non-null. It should also build a layout with one required view missing. One case should be a presence-only view, and another should be the collapsing toolbar layout inside the app bar. In each case the test should check that the NullPointerException message names the expected ID. That pins down both the argument order and the scoping to appBarView.